When a flow's analysis filters or sorts contain an expression that fails to compile, the expression library's raw exception escapes from results evaluation in the engine. It should instead surface as a proper Loom error, with a status code and the content marked as the error source, so clients show a consistent, meaningful failure.

Right now the results-evaluation block in LoomEngineImpl only has a finally that clears ThreadLocalTdsConnectionMapping. An ExpressionException thrown while the analysis evaluator compiles filter or sort expressions therefore goes up unwrapped, with no ServerStatusInfo. I'll add a catch for ExpressionException alongside that finally and rethrow it as a LangSystemException. The status will be INVALID_ARGUMENT with TableauErrorSource.Content, because the bad expression comes from user content and is not a server fault, and I'll keep the original exception as the cause. The finally still runs, so the thread-local mapping is cleared on this path as well. LangSystemException's constructor now takes varargs params, and passing none is fine here.

In the same file, TotalRowCountAnalyzerResult.getTotalRowCount() now appears to return a boxed number rather than an int, so the row-count assignment needs .intValue(). A very large count could lose data in that narrowing, which is probably worth a look. A test should feed the engine a filter expression that cannot compile and assert that a LangSystemException comes out with INVALID_ARGUMENT and the ExpressionException as its cause.